The editor activity no longer builds against the current SDK classes it depends on. It still calls the confirm overlay, the load state, the screen-orientation setting, the save settings and the codec flags by member names and parameter names that those classes probably no longer offer. The activity needs to work with their current API while keeping its behaviour: the same discard, video-too-long and permission dialogs, the same manifest-versus-settings orientation check, and the same export-mode and storage-permission flow. Until it does, the editor module cannot be built or shipped.

The activity reaches into several collaborators, and each call site uses a name that probably does not match the current API. The discard prompt and the trim-duration and permission-settings dialogs all go through ConfirmOverlay.showWithTexts; the discard prompt also passes its text as a named argument called content. checkTrimDuration reads loadState.sourceType. The orientation setup reads screen.screenOrientation from UIConfigScreenOrientation.Mode. The export path switches on saveSettings.readFormatter(), whose name is unclear for something compared against ExportMode values. The Android 13 branch checks CodecFlags.instance.isEncodeEnabled. My understanding is that the overlay's entry point is now show with a parameter named message, that LoadState exposes getSourceType(), that the orientation mode carries its Android constant as value, that SaveSettings calls the export mode outputMode, and that CodecFlags offers isEncodeEnabled() as a direct call with no instance. I still need to confirm each of these in the owning classes before relying on them.

I want to rename the calls and nothing more. Other routes are possible: adding compatibility aliases to the collaborators, or wrapping them in local helpers. Both would keep old names alive and hide the drift. The activity's logic is correct as written, so matching the real names keeps the change small and easy to review. For the overlay, the discard prompt must use the named argument message. If it were passed by position instead, the text could end up as the title. The two dialogs that pass title and message by position keep that order, and I will check that show takes title before message.

Several behaviours must survive unchanged. In the orientation code, the MANIFEST branch still falls back to requestedOrientation. The exception for a manifest orientation that conflicts with the setting still fires only when the manifest value is not SCREEN_ORIENTATION_UNSPECIFIED and the mode is not MANIFEST. That means value has to be the same Android orientation integer the old property gave. The when over outputMode must still be exhaustive over ExportMode, so the EXPORT_ALWAYS and EXPORT_ONLY_SETTINGS_LIST arms and the fall-through case keep their meaning. The Android 13 check still requires both Build.VERSION.SDK_INT at or above TIRAMISU and encoding enabled before storage permission is requested, and export continues whether the permission is granted or denied.

Nothing else in this file should need to move. Other parts of the SDK are being reshaped at the same time: the tool container now lets a panel attach itself, the result gains accessors and a builder that returns its Intent, a broadcast helper appears, and the save operation gets pause and resume hooks. None of these call sites change here. Whether the activity should later call the save operation's pause and resume hooks or send the broadcast is a separate question, and I will leave it for a separate look.

Tests should cover the following. The module compiles. The discard prompt shows the video message in VESDK mode and the photo message otherwise, in the message slot. Too long a video still blocks export and offers the overlay. A conflicting manifest orientation still throws. Each ExportMode still produces the same exportWithoutConfirmation value. On Android 13 with encoding enabled, storage permission is requested first.